The App class, like other classes in the project, does its null and initialization checks through an unclear helper, `c.h.c.f`, with one-letter methods such as `f.i` and `f.d`. That makes the guards hard to read. Use the standard Kotlin runtime intrinsics instead, so each check's intent is obvious and the code matches the rest of the codebase.

Today `getAppContext` calls `f.i("context")` when the static `appContext` is null, and then does `throw null`. `onCreate` calls `f.d(applicationContext, "this.applicationContext")` before it stores the context. The one-letter names hide what each call does. In context, `i` is the uninitialized-property failure and `d` is the expression null-check. The other classes that change with this one map the same way, with `e` as the parameter check and `a` as equality. I swap these for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I keep the same message strings.

Behavior should stay the same. The `throw null` after the throwing call stays, because javac cannot see that the intrinsic never returns and the method would otherwise go on to return the null context. The import and both calls change in this file. The same swap is being done in the other classes, probably in more files too, so every use of `c.h.c.f` in the project still needs a look. A test should pin down that calling `getAppContext` before `onCreate` still throws, and that it returns the stored context afterward.